The address lookup in profile editing crashes when the prefecture code it receives has no matching entry in the local area master. An unknown prefecture should be reported as an address search failure, the same way an unknown city already is, and not throw an exception.

Inside the `withContext` block of `ProfileEditUseCase`, the prefecture is looked up again with `areaMasterRepository.findTdfkListByCd(tdfkCd)`, and the code calls `.first()` on the result. An empty list therefore throws `NoSuchElementException`. That can happen when the master is stale or the code comes from an external lookup the local data doesn't know about. The exception escapes instead of becoming a `UseCaseResult`. The next statement already handles the city lookup with `firstOrNull()` and returns `UseCaseResult.Failure(AddressSearchError)`, and the comment there says a missing code should fail the whole lookup instead of giving a partial address. The prefecture should behave the same way.

I'll switch to `firstOrNull()` with an early `return@withContext UseCaseResult.Failure(AddressSearchError)`. This reuses the existing error. Adding a separate error type or wrapping the block in a try/catch would be more than needed and would hide other faults. When the list holds several entries, the first is still taken as before. A test should stub `findTdfkListByCd` to return an empty list and assert that the result is `Failure(AddressSearchError)` and that no exception is thrown. It should probably also check that `findCityList` is never called.